The ad display code names its two slot parameters inconsistently and misleadingly. A NativeAdSlot is called adLoader or adRecord, and the plain AdSlot is called callback or adLoader. Readers cannot tell which slot is which. The native and PAG slots should carry clear, consistent names everywhere they are passed.

Right now showWhenLoaded takes a NativeAdSlot named adLoader and an AdSlot named callback. AbsAdViewInitCoroutine takes the same pair as adRecord and adLoader. So "adLoader" means the native slot in one place and the other slot in the next. Nothing in showWhenLoaded uses the AdSlot as a callback; it only forwards it to ShowWhenResumeCoroutine. AbsAdView builds the coroutine from position and pagPosition, so the second slot is probably the PAG one. That makes nativeSlot and pagSlot honest names, and I'll use them in both signatures.

This is a pure rename. The load-then-launchWhenResumed flow stays as it is, and so do the 10500 ms interval check and the log text apart from the interpolated name. AbsAdView passes these by named arguments, so its call has to switch to nativeSlot and pagSlot at the same time. Any other named-argument callers still need a look. No behaviour changes, so the existing tests should pass unchanged; compiling is the main check.